The background task dispatcher no longer builds against the screens and helpers it calls. The audio trim/format screen has been rewritten: its download-failure object, its busy dialog and the refresh call on its media page are all different now. The audio-info, file, media, URI, recorder and seek-bar helpers have also renamed their methods. Every job this dispatcher runs should keep behaving exactly as before. That includes the download-failure recovery, audio concatenation, saving a video to the gallery, opening the recorder's output file and marking a seek bar as playing. The app can't ship until this compiles again.

The runnable switches on a type code and casts its data to what each case expects. Case 2 handles a failed download on the trim/format screen. It pulls the activity out of a nested DownloadFailedTask through `owner`, refreshes the MediaSelectedPage and dismisses `loadingDialog`, but only while the activity is neither finishing nor destroyed. The concat case resamples or transcodes every input to a 44100 Hz mp3 and writes `tmp.txt` as a concat list. It joins the files into a unique `tmp_audio` file, deletes the temp inputs either way, and on success copies the result under a unique name into TRIM_DIR and records duration and size. Case 11 copies a video into MediaStore, case 12 opens the recorder's file, and the default case treats the data as a seek bar starting to play.

Nearly every external name these cases use has moved. AudioTrimFormatActivity is new. It has one NetworkProgressDialog called `progressDialog`, described as the single busy dialog for extraction, cloud fetch, link download and conversion. Its failure callback is now a nested DownloadCallback whose field is `activity`. The helper classes use more descriptive names: `fromPath`, `getFileExtension`, `resampleAudio`, `transcodeMedia`, `concatSegments`, `deleteRecursively`, `writeTextFile`, `deleteByPath`, `copyFileByPath`, `getDurationMs`, `getFileSizeMb`, `getDataPath`, `openTmpFile`. The seek bar's listener type is now PlayCallback.

I'm making this a pure rename pass. One alternative would be compatibility aliases with the old names on the helpers. That would leave two names for each operation and hide which one is current, so I'm updating the call sites here instead. The stale import of the old nested class also has to go.

In case 2 the dialog call changes from dismiss to `hide()`. The screen now reuses one progress dialog for several jobs, so hiding it is probably right because the next job can show it again. I still need to check NetworkProgressDialog to confirm `hide` doesn't tear it down. The page refresh becomes `refreshExtractPage()`. I'm assuming that is the same refresh the old `refresh()` did after a failed extraction, and that needs checking in MediaSelectedPage. The default case now calls `onSeekFinished()` on the PlayCallback where it used to call `onPlayStart()`. The name doesn't clearly say "play started", so I'll look at the seek bar and its hosts to make sure this is the hook they expect at play start. The comment says the listener is optional and the button is marked as playing either way. The null check stays, and the play button is still set selected whether or not a callback is present.

Edge cases stay as they are. In the concat loop an mp3 input already at 44100 Hz is listed as-is. A non-mp3 input is transcoded first and then resampled if needed. One failed conversion still stops the concat before any output is made. Temp files are still deleted whether or not concat succeeded. The result is only recorded when the copied file exists.

A test should run a concat over an mp3 at 44100 Hz, an mp3 at another rate and a non-mp3 input. It should check that exactly one file appears in TRIM_DIR with a duration and size set, and that no temp files remain. A failing conversion should produce no output and leave nothing behind. For case 2, it should check that a finishing activity is left untouched and that a live one gets its page refreshed and its dialog hidden. For the default case, the button should end up selected both with and without a callback.